The request classes that build scan URLs use names that do not match what they hold. In AddItemRequest, the URL-encoded barcode value sits in a variable called encodedLabel. The weighted request and BarcodeInfo have the same mismatch. This makes it hard to see which value ends up in the query string. The names should describe the barcode they carry. The URLs that get built must stay exactly the same.

AddItemRequest takes the BarcodeInfo payload and URL-encodes getValue() with UTF-8. It then builds a scanItem URL in one of two forms. For alphanumeric barcodes the raw value goes into the path. Otherwise the path uses NON_ALPHANUMERIC. Either way, the encoded value is appended as "?barcode=". The encoded value is stored in a local named encodedLabel, but it is the barcode, not a label. That name is confusing, and more so now that BarcodeInfo's label field is being renamed to amount, because it really holds the weight or quantity. Keeping "label" here would suggest a link to getAmount() that does not exist.

I'll rename the local to encodedBarcode in its declaration, its assignment, and both URL branches. The weighted request gets the same rename, and there it is used for the plu parameter. I won't restructure anything else. The try/catch still leaves url null if encoding fails, and the alphanumeric check and URL shape stay as they are. This is a rename only, so behaviour should not change. Other callers of the old BarcodeInfo getLabel/setLabel probably exist and need a look. A test should pin down that value "0123" with symbology S still produces ".../scanItem/barcode/0123/symbology/S/scanAction/add/v2?barcode=0123". It should also check that a non-alphanumeric value produces the NON_ALPHANUMERIC path with the value encoded in the query.